Several click handlers in DashboardActivity build Intent objects, set a class name on them, and never use them. No activity is started from them. They add noise, make a reader think a screen is being opened when it isn't, and hard-code activity class names that can go stale. Clean these dead intents out of the dashboard and the other activities that carry the same leftover pattern. Behaviour should stay exactly the same.

In DashboardActivity, three places in the click handlers create an Intent and call setClassName with getPackageName() and a fully qualified activity name. Two are intent1 and intentStartQuiz1, both pointing at XbqjkfuxxupwpwmbkrtpeaqwqActivity. The third is repeatIntent, pointing at RficdiwklpjrvrqszxewActivity. Nothing afterwards passes them to startActivity or reads them again, so they are dead locals. The file deletions, the executor work, the database helper calls and the shrinkView scale animation around them do not depend on them. Removing the two lines at each site leaves the control flow the same.

I am deleting rather than wiring them up to startActivity. The surrounding code gives no sign a navigation was intended here, and starting activities would change what the user sees. The same unused "repeatIntent"/"nextPageIntent" pattern appears in many other activities, such as StorageDemoActivity2, DkdytyblcganlyuekcActivity and StorageHubActivity, so I am removing those too. In places like VmbmpzrytavhevmpifchActivity, a real startActivity(intent) sits just before the dead copy, and that real call must stay.

After the edit, the Intent import in DashboardActivity probably stays in use elsewhere in the file, but I still need to check that. A test, or a manual check, should confirm that each affected button still does its file, database and animation work and opens no new activity.